Our binding classes set TextView text through a `TextBindingAdapter` helper. It is imported from several different packages (`adapters`, `textbinding`, `bindingadapter`, `bindingadapters`, `app.adapters`), and one class calls it by its fully-qualified name. Every binding should use one consistent, standard text setter so text binding behaves the same everywhere.

In `CatalogElementItemBinding2`, the block that runs on the catalog-element dirty flags sets the thumbnail through `CatalogRecyclerBindings.setImageToCatalogItem`. It sets `nameText` through `textbinding.TextBindingAdapter.setText` with the element name. That name can be null, since the element can be null. The other binding classes do the same thing but use `TextBindingAdapter` from different packages. That scatter is the real problem: there are several copies of one helper, and they may not behave the same way.

Rather than pick one in-house copy and point everything at it, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter that data binding already ships. Here that means swapping the import and the single call. The dirty-flag conditions and the thumbnail call stay as they are. I still need to check two things: how the standard setter handles a null name, and whether it skips the update when the text is unchanged, in case the old helpers did otherwise. Every other binding that uses any `TextBindingAdapter` variant has to switch too. After that, the old helper classes can probably be deleted once nothing references them. A test should bind a named element and a null element and check what `nameText` shows in each case.